Deleting the last track from the trajectory planning details screen uses view names that the ActivityTrajectoryPlanningDetailsBinding no longer has. So the screen cannot switch to its empty state. When the list empties, the empty view should appear and the content area should hide. This should match how the activity itself handles an empty track history.

DeleteTrackFunction removes the item from planningBeans.element. When the size drops below 1, it casts activity.mBind to ActivityTrajectoryPlanningDetailsBinding and toggles layoutEmpty to visible and layoutContent to gone. The binding's view ids have changed: the activity now refers to emptyView for the empty state and to connectedLayout / disconnectedLayout for the connection-dependent areas. The old names no longer resolve. The fix is to point the delete path at emptyView (VISIBLE) and connectedLayout (GONE), the names the activity uses for its empty state and its connected area.

I considered calling back into the activity's own empty-state logic instead. That branch hides rvTrack rather than connectedLayout, so it would change which view this path hides. I keep the direct toggling and only rename. Hiding connectedLayout does not touch disconnectedLayout, so a disconnected device keeps its current layout. The adapter notification and the later reassignment of the list stay unchanged. Other callers of the old binding names probably need the same rename. A test should delete the only remaining track and check that emptyView is visible and connectedLayout is gone.